The programme guide loader takes its EPG source URLs from the library's old settings store, not from the player's own settings. The EPG sources the player configures, including its default guide on the app's server, are therefore ignored. The loader should read them from the player's settings, as the rest of the player does.

Right now `EpgLoadPlugin` calls `Settings.get().getEpgUrl()` whenever no request is in flight (`ar == 0`) or the list is still null. It then treats a null or empty list, or `ar > maxRequests`, as the signal to stop. The channel and programme adapters already go through `MySettings`, which keeps everything in the "settings" SharedPreferences. So the loader is the one place still tied to the old store. I'll switch the import and that single call to `MySettings.get().getEpgUrl()`, and leave the refresh-between-bursts logic as it is. That way a changed setting still takes effect on the next burst.

`MySettings.getEpgUrl` splits the comma-separated `epg_url` value into a new list. When nothing is stored it defaults to `crack.TMUrlHost + "/epg"`. That means `MyApplication.onCreate` has to set the host and `crack.TMDIYPContext` before the plugin's first load, and it does set both before `initPlugins`. One thing still needs a look: a blank or leading-comma value splits into empty strings, which the `isEmpty` check will not catch. A test should check three things: the default URL is used when nothing is stored, a comma list turns into separate URLs, and an edit made between bursts is picked up.